In the region/city/district picker, choosing a city can show the wrong districts. This happens when some city in a province has no districts, for example 北京经开区 under 北京市. Picking 北京郊县 should give its own districts, so the address reads 北京市-北京郊县-密云区, not districts that belong to another city.

Right now, for each province, the loop over vCityList adds every city to mCityName. It adds that city's districts to vSubAreaList only when mArea.city is non-null and non-empty. So a city with no districts still takes a slot at level 2 but no slot at level 3. Every city after it then reads the district list of the next city along. The comment already says to add only cities that have districts, but the code filters only the district list. The fix is to move mCityName.add(mArea) inside the same non-empty check, so both lists grow together and stay index-aligned. Padding vSubAreaList with an empty list would also keep them aligned. I don't take that route because it would still offer a city with nothing to pick at level 3, which goes against the stated intent.

One edge case: a province whose cities all lack districts now ends up with an empty city list. How the code after this loop deals with that still needs a look. The test should open the picker, set options2 to index 1 under 北京市, and confirm that the text reads 北京市-北京郊县-密云区.